If the in-call screen is recreated while the hang-up confirmation dialog is open, for example after a change of device settings, the dialog does not come back in a usable state. It should reappear, and its Exit button should still end the call and close the recreated screen.

Right now HangupDialogFragment takes its HangupListener as a constructor parameter and keeps it as a val. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none, so restoring fails. Even with one, the listener from before would be gone. The fix has to work out the listener after recreation instead of relying on what was passed in. I make the parameter nullable with a null default and expose a lazy listener. It uses the passed listener if there is one, then the activity if it implements HangupListener, and otherwise MiniCallViewHolder.HangupCallbacks built on the activity, for hosts that aren't listeners themselves.

The lazy form matters because requireActivity() can only be called once the fragment is attached, not in the constructor. Since the lookup happens on first use, I still need to check that the code in this class reading listener does so only while the fragment is attached, and that HangupCallbacks accepts the activity passed to it. A test should open the dialog and recreate the screen. It should then click the positive button on the restored "endcall_tag" dialog and expect that the client is no longer in a call and the new screen is finishing.